CampaignV15Entity currently relies on helpers with unclear names, such as z1.q.c.j.e, z1.q.c.j.a and z1.w.f.L, for its constructor null checks, its equals and its toString. Nobody reading the class can tell what those calls do without digging, and they tie the entity to a package that the rest of the database layer is moving away from. The class should use the standard, recognisable Kotlin runtime calls. Null-parameter checks, field-by-field equality and the margin-trimmed toString output must behave exactly as they do today.

Three things in this class depend on helpers I can't read at a glance. The constructor calls z1.q.c.j.e on campaignType, confirmationHtml, name and offerHtml, passing each parameter's name as a string. That is plainly a non-null parameter guard. The equals method compares every reference field through z1.q.c.j.a, which works as a null-tolerant equality, and compares id, appliesToAllMerchants, shareable and valueAmount with ==. The toString builds a "\n  |CampaignV15Entity [ ... |]\n  " string and passes it to z1.w.f.L with the extra arguments null and 1. Given the layout, that is probably a margin-trimming call with the prefix left at its default.

The problem isn't behaviour but readability and coupling. These names say nothing, and the surrounding database code is being moved onto clearly named calls. CampaignEntity has the same three patterns and needs the identical treatment. Elsewhere, AppDatabaseImpl is having its field types and names straightened out, and CampaignQueries now calls driver.execute and exposes selectById. If this entity kept the opaque helpers, it would be the odd one out in a layer that otherwise reads plainly.

I'm going with the Kotlin runtime's own entry points: Intrinsics.checkNotNullParameter for the guards, Intrinsics.areEqual for the reference comparisons, and StringsKt.trimMargin for toString. The alternative would be plain Java, with Objects.requireNonNull and Objects.equals plus a hand-rolled margin stripper. That would change the exception type and message for null arguments, and it would mean reimplementing trimMargin's rules for blank first and last lines. The Kotlin calls keep the semantics intact and match what the generated query code already imports. I'll write them fully qualified so the import block stays untouched.

The toString call needs care. The old call leaned on a default for the margin prefix. With trimMargin I'll pass "|" explicitly, so the output doesn't hinge on a default and anyone reading can see which character marks the margin. The text fed into it stays exactly the same, field labels and order included. Only the nullable reference fields, such as messageForEmailBody, messageForFacebook, shareUrlEmail, sponsor and steps, can hold null at runtime. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which it does. The four guarded parameters must keep exactly the names "campaignType", "confirmationHtml", "name" and "offerHtml" in their checks, because those strings end up in the failure message.

Beyond CampaignV15Entity and CampaignEntity, the other entity classes probably use the same helpers and need a look. So do hashCode and any copy-style methods in this file outside the parts I'm touching. If I leave one behind, the class will still compile against the old package.

A test should construct the entity with null for each of the four guarded parameters and assert that the call fails, naming that parameter. It should check that two instances with identical values, including nulls in the optional string fields, are equal, and that changing any single field, boolean and long ones included, breaks equality. It should also pin the exact toString output: the leading newline and the trailing "\n  " line are dropped, each remaining line loses its indentation up to the "|", and the fields appear in declaration order.